The board layers each keep a field named `levelConfig`, but it holds the board's `LevelState2` (taken from `board.levelState`), not a configuration. The name misleads anyone reading the layer code or `LevelBoard`. The field should carry a name that matches what it holds, consistently across all layers.

Today `FlowPathLayer` stores `board.levelState` in a public field called `levelConfig`. The constructor reads `width`, `height` and `gridPoints` from that field to size itself and lay out the flow images. `CoveringLayer` and `SecondaryCoveringLayer` do the same, and `LevelBoard` reaches into `sp.levelConfig` and `ll.levelConfig` for `lastX`, `viewWidth`, `getFlyer`, `getGridBlock` and similar calls. The object is live level state, so the name `levelConfig` suggests static data that it isn't. Renaming the field to `levelState`, matching the source field on `LevelBoard`, removes that confusion. I could add a getter, or drop the field and read `board.levelState` directly. But the field is public and used from outside, so a plain rename keeps the change mechanical and the behaviour identical.

The field is public, so every outside reference has to move at the same time, or the code won't compile. That covers the visibility loops in `LevelBoard`. Other uses of these layers' `levelConfig` probably exist and still need a search. A test only needs to confirm that layer sizes still come out as width and height times 86.